The sound picker fragment casts itself to OnViewChangedListener and HasViews when it registers for and fires view-change notifications. Those casts are noise: they make the code harder to read and clutter the file. The wanted outcome is clearer code that behaves exactly the same.

ProfileSoundPickerFragment's init registers itself with OnViewChangedNotifier.registerOnViewChangedListener, passing this cast to OnViewChangedListener. onViewCreated then calls onViewChangedNotifier.notifyViewChanged with this cast to HasViews. The class declaration is cut off after "implem", so I can't read the full interface list from here. The casts only compile without a ClassCastException if the fragment already implements both interfaces. That means they are probably redundant upcasts that do nothing at runtime.

The plan is to pass this directly in both calls, which leaves behaviour unchanged. The same cleanup is happening in SubscriptionActivity_ and in the Rx code around BillingManager. I should check that neither method is overloaded in a way where dropping the cast picks a different overload, and that the fragment really declares both interfaces. If it does, a clean compile is the main check. A test that the list reloads once the view is created would confirm that onViewChanged still reaches the fragment and the adapter.